The playlist menu code in MainApp uses album names for things that hold playlists. The helper that checks whether a song is already in a playlist takes its id in a parameter called albumId. Both methods that build the "add to playlist" menu keep the result of getUserPlaylists() in a variable called albumRecs. Anyone reading or changing this code is led to think albums are involved, when only playlists are. The names should say what the values are. Behaviour must stay exactly as it is: same menu items, same ids, same order, same check marks.

Right now containsPlaylistId(int albumId, ArrayList<Pair<Integer, String>> playlistRecs) returns false for a null or empty list. Otherwise it walks the list and returns true when any rec.first equals the id passed in. There are two menu-building methods: one uses the plain MenuItem type and the other uses com.actionbarsherlock.view.MenuItem. Each calls MusicInfoDatabase.getInstance().getUserPlaylists() and stores the Triple list in albumRecs. Each then loops menuItemId from 0 up to albumRecs.size(). In that loop it adds an item to group 1 with the playlist id as the item id and the position as the order, marks it checkable, and asks containsPlaylistId whether it is already in songRecs. The only problem is the names. Every value here is a playlist, and "album" is left over from a different concept. The comment just above the helper already says "playlist Id".

The fix is a rename and nothing more. The parameter becomes playlistId, and both local lists become playlists. I thought about playlistRecs to match the helper's parameter. I am not using it because that name already means a Pair list of song-playlist memberships, and the Triple list is a different shape. Using the same name for both would move the confusion somewhere else. A plain playlists reads correctly next to playlistId and songRecs.

Local names cannot leak outside their method, so callers are not affected. The helper's parameter name also has no effect on callers in Java, so no other file needs touching. In each method I have to replace every use of albumRecs: the size bound, the .first lookup and the .second label. If I miss one, the build fails rather than misbehaving. The comparison stays as rec.first == playlistId on Integer against int, which unboxes, so it means the same thing as before. The menu clearing, the loop start and the group number all stay untouched.

I don't expect new tests, because nothing observable changes. If a menu test already exists, it should still show one checkable item per user playlist. Each item's id should be that playlist's id, its label the playlist name and its order its position. Each item should be checked exactly when songRecs contains that id. The helper should still return false for a null or empty list.